Call sites that open the login dialog are inconsistent. Some use a factory object, some a `create` method, some `newInstance`, and the source is set through `setSource` in some places and `setAlertSource` in others. The hidden-advertisements model is also reached under an accessor name that no longer matches the application class. All callers should use one way to build and configure the login dialog, so the code compiles and reads the same everywhere.

In this fragment, two places build a login dialog with `LoginDialogFragment.newInstance`. Each then calls `setSource(AlertSource.NOTIFICATIONS)` and passes the post-login action through `setOnLoggedIn`. The undo handler restores a hidden ad through `Application.instance.hiddenAdvertisementsModel`. The dialog now probably exposes `source` and `onLoggedIn` as plain Kotlin properties, and the application exposes the model as `mHiddenAdvertisementsModel`. If so, these calls no longer line up and need to move to property assignment and the new field name. I'm keeping the lambdas exactly as they are: one calls `onLoginSucceeded()`, the other calls `openAdvertisement(advertisement, true)`. The login-then-retry behaviour stays the same.

Other callers need the same treatment. ResultsFragment uses `FACTORY.create`, DetailFragment uses `create(advertisement, true)`, and RecommendedAdvertisementView uses `FACTORY.newInstance` together with `setAlertSource`. All of them move to `newInstance` plus property assignment. The saved-jobs model accessor becomes `mSavedJobsModel`, and `EventLogger.getLock()` becomes `getInstance()`. Going the other way, by keeping setter shims on the dialog, would leave two styles side by side, so I'd rather update every call site. A test should check two things. First, after a login, the assigned `onLoggedIn` callback runs. Second, undo in the notifications list restores the ad id through the hidden-ads model and refreshes the adapter.